When drawing and editing polygons on the map, the info popup that shows a shape's attributes sometimes opens in the wrong place. After I click one polygon and then update a different one, the popup for the updated shape appears at the position where I clicked the first polygon, not on the shape itself. Also, cancelling a polygon that is still being drawn leaves a stale entry in the helper's list of drawn shapes, and some map layers used for area labels and outlines are not cleaned up when the map view is destroyed. The popup should always open on the shape being shown, cancelled drafts should leave nothing behind, and teardown should release everything.

Today, clicking a fill stores the click coordinate in mCurrentFillMarkerViewShowLatlng so that a later update of that shape can reopen its info marker at the same spot. The update path recomputes the centre of the first ring only when that field is null. The field does not record which fill it belongs to, so updating any other fill reuses the coordinate from the previous click, and the marker lands on the wrong polygon. I want to remember the id of the fill the coordinate belongs to, starting at -1 so it matches nothing. I set it when a fill is clicked. In the update path I recompute when the coordinate is null or the id differs. Before recomputing, I reset the coordinate to null, so that if fill.getLatLngs() is empty I do not keep another shape's position. Then I record the new id. Clearing the coordinate whenever the popup is dismissed would also fix this, but it would lose the "reopen where the user clicked" behaviour for the same shape, which the existing comment says is intended.

The cancel path deletes mCurrentDrawFill from mFillManager but never removes it from mAllPipeDrawFillList. Later loops that replace entries by index, or that look up fills, probably still touch the deleted annotation. I remove it from the list before deleting it. In the destroy path, mShowAreaSymbolManager and mOutLineManager are not torn down next to the other managers, so I add their onDestroy calls. I still need to check that nothing else destroys them, and that neither can be null at that point.

A test should click fill A, then update fill B, and assert that B's marker sits at B's computed centre. Updating A after clicking A should keep the click point. A fill with empty coordinates must not inherit another fill's position. Cancelling a draft should leave the list size unchanged from before drawing began.